The preference-writing methods in SyncHelper are hard to read because each names its SharedPreferences.Editor local differently. setAccount uses authPrefs, while migratePrivacySettings, setPlanPrivacy and setMapPrivacy use sp. Both names read like a SharedPreferences object rather than an editor, and sp sits right next to the defaultPrefs field that really is one. I want these locals named the same way everywhere, so a reader can tell editors from preference stores at a glance. Nothing a user sees should change: the same keys, values, defaults and commit timing.

In setAccount, migratePrivacySettings, setPlanPrivacy and setMapPrivacy, each method gets a SharedPreferences.Editor, either from context.getSharedPreferences("auth", Context.MODE_PRIVATE).edit() or from defaultPrefs.edit(), and writes through it with commit(). setAccount removes "auth" and, if the account is not null, puts it back. migratePrivacySettings converts the old integer defaultMapPrivacy and defaultPlanPrivacy settings into their string forms through PrivacyMode.fromLevel. If neither the old setting nor the string setting exists, it falls back to setMapPrivacy or setPlanPrivacy based on uploadMap or uploadPrivate. The logic is fine. The trouble is only the naming. authPrefs and sp both suggest a SharedPreferences, which makes lines like sp.putString next to defaultPrefs.contains harder to follow than they should be.

I'm renaming every one of these locals to editor. It is short, it says exactly what the object is, and it fits the same way in all four methods. I considered giving each editor a name based on its store, something like authEditor or defaultEditor. Each method works with only one store, though, and the receiver expression on the declaring line already tells you which one, so a uniform name is simpler. I'm leaving the field defaultPrefs alone, because that name is already accurate.

This has to be a pure rename. Every key string, every default (4 for the level lookups, true for uploadMap, false for uploadPrivate) and every call order stays exactly as it is. That includes the existing quirks. In setAccount, remove and put each get their own commit on the same editor. In migratePrivacySettings, one editor is created up front even when the branches end up calling setMapPrivacy or setPlanPrivacy, which each open their own editor. Changing either of these would be a behavior change, and it doesn't belong in a readability cleanup. The comments about a null account and the uploadPrivate defaults still describe the behavior correctly, so they stay.

The only edge case is scope. Each editor is a method-local, and no method declares two editors or picks up a field called editor, so the new name can't shadow or clash with anything. That said, I should make sure SyncHelper doesn't already have a field named editor that a method body might be relying on. Nothing outside these methods refers to the old local names, so no other file needs to change.

Tests shouldn't need to change, since the behavior doesn't. Whatever covers these methods should still pin down a few things. setAccount(null) should leave "auth" absent so getCurrentAccount returns null. A non-null account should be stored under "auth". Migration should turn an existing integer level into the matching PrivacyMode name and never overwrite a string setting that is already there. With no old settings, the fallback should give ANYONEWITHLINK for maps and PUBLIC for plans.